The fraction screen's toolbar setup calls unclear single-letter action-bar methods, I(), K() and J(), and imports BaseActivity from a package the other tool screens no longer use. Nobody can tell what the toolbar should do. It should read clearly: back arrow shown, title hidden, home shown, consistent with the other tool screens.

Right now FractionActivity imports base.BaseActivity and, after setSupportActionBar(toolbar), calls getSupportActionBar().I(), K() and J(). Those names say nothing. The sibling screens (programmer, BMI, statistics, settings) are moving to the standard ActionBar calls, and all but settings to app.base.BaseActivity. Going by the order the BMI and programmer screens use, the mapping is I to setDisplayHomeAsUpEnabled(true), K to setDisplayShowTitleEnabled(false), and J to setDisplayShowHomeEnabled(true). I keep that order and the existing placement after setSupportActionBar, as the comment there requires.

I could wrap these three calls in a shared helper, but every other screen spells them out inline, so inline stays consistent. The import has to point at app.base.BaseActivity. That class probably exposes setContentLayout now, so any override in this file still needs a check. A quick test should confirm the activity launches, shows the up arrow, and hides the title.